The dungeon spawner's ring renderer is hard to read and maintain. The method that draws each wave ring is misspelled (a "Cicle" typo). Its parameters and locals use cryptic names like pta, de, a1, a2, radius and distance. In particular, "radius" is really a ring index, not a length, and "distance" is really an angular gap. The doc comments repeat the same confusion. I want the names and comments to say what the values mean, so the geometry can be followed and safely changed later. What gets drawn on screen must stay exactly the same.

Right now renderTileEntityAt takes two parameters named pta and de, and func_192841_a simply forwards them. From their position next to the coordinates, they are the partial-tick value and the destroy stage. Each wave then goes to renderQuadCicle(colors, radius). That method computes a1 as 1.0 plus 8 times radius times pixel, and a2 as a1 plus 6 pixels. It computes an angular gap called distance as 5/a1. Segments get (360 − gap·n)/n degrees each, starting at 45° plus a step of 360/n. Each segment is drawn through renderPartSafe with a1 and a2 as the inner and outer radii.

The problem is purely naming. The integer passed as "radius" is the loop index i, so it is a ring number; a1 and a2 are the real radii. "distance" is an angle in degrees, not a length. The doc comment says "radius 0 spans 1.0..1.375", which mixes up the index with a length. The field comment on color also mentions the misspelled method name. I'll rename the method to renderQuadCircle, the int parameter to ring, a1/a2 to innerRadius/outerRadius, distance to gap, and pta/de to partialTicks/destroyStage. The comments get the same wording, so they match the code.

I am only renaming and leaving the arithmetic alone. The comment says outer rings get narrower gaps because the gap is divided by the inner radius. It also says 4 colors at innerRadius=1 give 5°, 85° and 90°. These figures follow from the unchanged formulas, so they stay correct under the new names. I'm keeping "degrees" and "degree" as they are. They could be clearer too, but the comment already explains them and I want a small change. func_192841_a is an override, and Java matches overrides by signature, not parameter names, so renaming its parameters is harmless.

The method is public. Any other caller of renderQuadCicle would break, so I need to search the project for references before renaming. The only call I know of is the loop in renderTileEntityAt, which gets updated too. The color field comment refers to the method by name, so it has to follow the rename. The call to renderPartSafe just passes the renamed locals in the same order (inner, outer), so argument order is unchanged.

There is no behavior to test beyond confirming nothing changed. The project should compile, and no stale references to the old method name should remain. A quick in-game look at a spawner with a few waves should show the same rings. Each ring should be 6 pixels wide, rings should start half a block apart, and the gaps should be a little smaller on each outer ring.